Activities call AsyncLoadUrl with bare numeric request types such as 164, 165, 161, 504 and 184, and they compare callback types against the same literals. Nothing ties these numbers to their meaning, so a mistyped id can silently break loading. Each request type should be referred to by a shared, named value instead.

Right now SetSystemActivity starts the notice list load by passing 164 to AsyncLoadUrl. SetSystemDetialActivity uses 165 both when it starts the request and when it branches in its callback. ExchangeDetailActivity has 161 in two places, and a comment warns that the two must match. PersonActivity, PersonSpreadActivity, PersonSpreadLanActivity, SpreadHomeActivity and InitActivity have the same kind of literals, and PersonActivity also puts a raw "user_table_value" key and type numbers into an intent. The problem is that the request side and the callback side are kept in sync only by convention.

I'll put the ids in MyConstants as named constants, for example the notice-list type, and switch each call site and type comparison over to them. The values have to stay exactly the same, because AsyncLoadUrl probably maps them to endpoints. Anywhere else that switches on these numbers, including AsyncLoadUrl itself, still needs a look so that every use moves over together. A check should confirm that each constant equals the literal it replaces.